Several UI test classes each carry their own private copies of the same view-tree helpers: a walk over visible views, collecting shown texts, and finding or tapping a text. The copies drift in small ways, for example in visibility checks and exact versus substring matching. The tests should share one set of harness helpers so they behave consistently and are easier to maintain.

In ProductsTest, findText recursively walks from activity.window.decorView. It skips any view whose visibility is not VISIBLE, returns the first TextView whose text exactly equals the target, and descends into ViewGroup children. AppHarness already offers shownViews, texts and waitFor, and other test classes already use them. I can reduce findText to a one-liner: the first of shownViews(activity) that is a TextView with exactly that text. That drops the ViewGroup import and adds the shownViews import. I keep the exact-equality match on purpose, because tapRow depends on it and a substring match could hit the wrong row.

One thing to check is that shownViews visits views in the same depth-first order and filters visibility the same way. If it uses isShown rather than each node's own visibility, the results should match for anything attached to the window, but I should confirm. ShellTest gets the same treatment: its private texts goes, and its assertions become "any contains" over the harness list. The click helpers in ContactsTest and FilesAndMediaTest are replaced by a shared tapText that has to cover both the waiting and the climb to the nearest clickable parent. The existing product tests passing unchanged is the check.